After a successful login (by password, by mobile code, or automatically with a stored token), the mine tab still treats the user as logged out: it shows no user and its login gate blocks them. When the token expires and the app logs out, the session should be marked disabled again, so the screens agree with the real login state.

Today handleLoginResponse in LoginManager sets UserSession.qmfUser from response.userInfo, clears identifyState and isQuestionExist, and saves the login prefs when a mobile number is present. It never touches UserSession.xiamenUser or UserSession.enabled, and the mine tab and its gate probably read those two fields. So a login leaves them null or false. logoutAndRedirect clears loggedIn but leaves enabled as it was. The mobile-code callback makes this worse: it saves the user info and assigns qmfUser itself and never goes through LoginManager. That callback should call handleLoginResponse with a LoginResponse parsed from the same raw JSON, so all login paths share one place.

In handleLoginResponse I'll create a XiamenUserInfoBean whose userName is the response user info's loginName, then set enabled to true. In logoutAndRedirect I'll set enabled back to false. Tests should cover three things. After auto-login, the mine tab shows the user. After the token is revoked, enabled is false. After a code login, enabled is true. The test reset helper should call logout rather than setting the flag directly; whether logout itself clears enabled still needs a check.